The bottom navigation menu view is written against types and methods with unclear short names: a base class `c_2`, an item type `a_2`, a menu type `e_2`, a factory method `d`, a menu call `l()`, a check `f(...)`, and a map read from `q_2.a`. Nobody can tell what the class extends or overrides without tracing those names. It should be expressed in terms of the real Material navigation, AppCompat menu and AndroidX core types and their method names. Layout and measuring behaviour must stay exactly as it is now. The same cleanup is under way in neighbouring classes.

Today `BottomNavigationMenuView` extends `c_2` and overrides `d(Context)`, which returns a new `BottomNavigationItemConfig` typed as `a_2`. `onMeasure` takes an `e_2` from `getMenu()`, counts items through `l().size()`, and checks `f(getLabelVisibilityMode(), itemCount)` together with `horizontalTranslationEnabled` to choose between shifting widths and equal widths. The equal split caps each item at `activeItemMaxWidth` and gives leftover pixels to the first items. `onLayout` reads `q_2.a` into a `WeakHashMap<View, w_2>` and then uses `getLayoutDirection() == 1` to decide on RTL placement. All of this works. The names just say nothing, and the companion item class also still extends `a_2`.

What these names stand for is clear from how they are used. The parent is `NavigationBarMenuView`, the item factory is `createNavigationBarItemView`, the item type is `NavigationBarItemView`, the menu is AppCompat's `MenuBuilder` with `getVisibleItems()`, and the shifting check is `isShifting`. I'm mapping each one to the library type and method instead of wrapping the old names behind local aliases. Aliases would keep the unclear layer, and the overrides only bind correctly when the signatures match the real superclass. `BottomNavigationItemConfig` needs the same treatment: it should extend `NavigationBarItemView`, and its doc comment should point at `createNavigationBarItemView`. That keeps both classes consistent.

The map read in `onLayout` is the awkward part. It corresponds to ViewCompat's animator map, which is private and keyed by View with `ViewPropertyAnimatorCompat` values. I can't reference it from here. The RTL decision uses `getLayoutDirection()` directly and doesn't depend on it. So I'm declaring `viewMap` with the proper generic type, setting it to null, and adding a comment explaining why. I still need to look through the rest of `onLayout` and confirm nothing dereferences `viewMap`, because any use would now fail. The imports of `q_2` and `w_2` go away along with the `z9` imports.

Other files are moving the same way. The data-binding impls switch to `DataBindingComponent` and `TextViewBindingAdapter`, and the scoped activity and fragment switch to Koin's `AndroidScopeComponent`. This class should fit that pattern. For testing, I'd pin down behaviour rather than names. With shifting disabled, measuring at a given width should give equal item widths capped at `activeItemMaxWidth`, with the remainder going to the first items. With shifting enabled, the active item should get its wider share. Layout in RTL should place children from the right edge leftward. The factory should return a `BottomNavigationItemConfig` that uses the design bottom navigation item layout and margin resources.